The product observer that reacts to product state on the subscription and interactive purchase paths is hard to read and maintain. Its notice dialogs and fallback messages go through unclear helpers with terse member names and opaque argument strings, rather than the ordinary AlertDialog and Toast calls. It also pulls in a login-specific cancel listener that the purchase dialogs otherwise do not use. I want every dialog and fallback message in this observer written in plain, recognizable Android calls, with the same message, buttons, listeners and non-cancelable behaviour as today, so the next person can change it safely.

Today each notice dialog in ProductObserver is assembled in a roundabout way. The message goes in through builder.a(resId), the dialog is made non-cancelable by writing negativeButton.a.k = false on an inner field, and DialogCreation.create is then called with the builder plus a string that looks like a fragment of source text. The fallback messages use x0_2.A to display text and x0_2.r to look up a string resource. The debug text is started with android.support.v4.media.d_2.a, which returns a StringBuilder that later .append calls extend. None of these names says what it does. That is the real problem: anyone touching these branches has to trace each helper before changing a single message.

The behaviour I intend to keep is clear from how the helpers are used. a(resId) sits where setMessage belongs. The a.k flag is set to false right before creation, which matches setCancelable(false). DialogCreation.create probably creates the dialog and shows it, so I write that as create().show(). x0_2.A(context, text) shows a short message, and I write it as Toast.makeText(context, text, Toast.LENGTH_SHORT).show(). x0_2.r(context, id) becomes context.getString(id). d_2.a(prefix) becomes new StringBuilder(prefix). The Korean prefix escapes stay exactly as they are. I still need to confirm that DialogCreation.create really shows the dialog and that x0_2.A uses the short duration before relying on these mappings.

I am choosing to inline the standard calls instead of renaming the helpers into a small utility. There are about nine dialogs, and each one is just message, one or two buttons, non-cancelable, then show. With the standard builder that pattern is as short as a helper call and needs no indirection. Dropping the helpers also removes the odd descriptive string argument, which served no purpose a reader could see. The same mapping applies in sibling classes such as PurchaseResultHandler and the product fragments, so the whole area ends up consistent.

The one change that is not purely mechanical is the cancel button on the unsubscribed-by-other-PID, login-required dialog. It currently uses LoginCancelClickListener with variant 2. I am moving it to CancelClickListener with variant 2. That listener already handles the cancel buttons on the other two purchase dialogs, with variant 2 on the subscribed-by-other-PID-but-can-purchase dialog and variant 1 on the purchased-by-other-PID one. After the change, two dialogs share CancelClickListener variant 2, so I must check that its handling for variant 2 does what the old login cancel did for this dialog. If the two differ, this dialog's cancel path would quietly change. The comment that names the listener needs to change with it.

Edge cases follow from the branches. The Ptv fallback appends " Invalid product type!" after purchaseErrorState. The interactive purchase-path fallbacks pass purchaseErrorState, in one branch followed by the str suffix, into the shared message, and that message is shown once at the end. Outside debug mode every fallback shows membership_item_unavailable. I keep this branch order and the early returns exactly as they are, so each state still shows at most one dialog or toast. The imports need tidying as well: add Toast, drop x0_2 and DialogCreation, and swap LoginCancelClickListener for CancelClickListener.

A test should check, for a representative state on each path, that the dialog shown has the expected message resource, that it is not cancelable, and that its buttons carry the expected listener classes and variants. That includes CancelClickListener variant 2 on the login-required dialog. It should also check the toast text both with AuthState.debugMode on, where the prefix plus error state is shown, and with it off, where the unavailable string is shown.